Scripts that call azureactivedirectoryadoExecuteInsert, azureactivedirectoryadoExecuteUpdate, azureactivedirectoryadoExecuteDelete, azureactivedirectoryadoGetDeleted or azureactivedirectoryadoFetchAdditionalUserFields fail today. For example, running SYS_DATA.RSD with "post" or "GETDELETED" errors with the op name. Inserts, updates, deletes, deleted-item listing and extra user fields should run like the search and list ops already do.

The writer resolves script ops through the static OPS map from op name to handler class. Search, the OAuth URL ops and the list ops are registered there. Insert, update, delete, get-deleted and fetch-additional-user-fields are not, so they fail, which is what the existing test checks for post and GETDELETED. I'm mapping insert to RestInsertQuery, update and delete both to AzureAdQueryConnector, get-deleted to DeletedItemsOperation, and the user-fields op to UserQuery. UserQuery and AzureAdQueryConnector also have to fit the command shape the writer drives, so UserQuery's entry point becomes execute, and its other implemented interface and AzureAdQueryConnector's base class change too. DeletedItemsOperation and RestInsertQuery still need a look to confirm they fit.

These handlers look up things by name, for example a "query" they set themselves, and getObject today reads only objects. I'm making getObject check attributes first and fall back to objects. Because I test with containsKey, an attribute stored as null hides an object of the same name, so I need to check that no op relies on that. The two failure assertions no longer hold and go. Tests should instead show that post and GETDELETED on SYS_DATA.RSD run, and that getObject returns the attribute over the object.